Social network types are written as bare string codes all over the app: "1" for Twitter, "2" for Facebook, "3" for Instagram, "4" for Google+, "6" for SMS/phonebook and "7" for email. The invite search results adapter, the invite and share dialogs and the connect-accounts screen all use these literals. A reader has to remember what each number means, and a typo compiles without complaint and quietly shows the wrong icon or picks the wrong network. The codes should be referred to by readable names defined in one place, and the app's behaviour should stay exactly as it is.

In the invite search results adapter, getView decides whether the follow button shows by checking the entity's shout handle and then calling getSocialNetworkDatum("6"). It sets the phonebook, Facebook, Twitter, Instagram and Google+ icons visible or gone by calling getSocialNetworkDatum with "6", "2", "1", "3" and "4". Nothing in that block says which number is which network. I can only tell from the icon field each call feeds, and similar literals appear in InviteDialogFragment, ShareShoutDialogFragment and CreateAccountConnectSNActivity.

I want a single holder for these codes in the api package: SocialNetworkType, with FACEBOOK, TWITTER, INSTAGRAM, GOOGLE, SMS and EMAIL. The values have to stay Strings and be compile-time constants. They are passed to getSocialNetworkDatum, used as keys into the URL map from ShoutGlobal.getSNAuthURLS(), stored in a String array, put into intent extras and used as switch case labels. A Java enum looks tidier, but it would change the type those call sites and switch statements expect, and the values still have to match what the backend sends. Plain static final String constants let every caller keep its current types and semantics.

For this adapter, the work is one import plus swapping each literal for the matching constant. "6" becomes SMS, "2" FACEBOOK, "1" TWITTER, "3" INSTAGRAM and "4" GOOGLE. The follow-button condition keeps its shape: INVISIBLE when a non-empty shoutHandle exists or the SMS datum is empty, VISIBLE otherwise. The phonebook icon is tied to SMS, so I need to be careful not to confuse it with EMAIL ("7"). The other files need the same treatment. That covers the invite dialog's list and switch, the share dialog's array and its Google check, and the connect screen's auth-URL lookups, detachSN calls and the switch in setSNConnected. Comments that still quote raw numbers should probably be updated too.

A test should check that each constant equals its old literal exactly, since any drift would break lookups against server data. A test for this adapter should feed an entity with a known set of social network data and assert that each icon's visibility matches the same outcome the literals gave. It should also cover both the handle and no-handle cases for the follow button.